When a shared document of type page, wp, zip or rar is tapped in the shared documents screen, the app tells Android it is a WAV audio file. The wrong app is offered, or no suitable viewer is found at all. Each of these file types should open with a MIME type that matches its real format, so users can view Pages, WordPerfect and archive files normally.

The opening method in SharedDocumentsFragment picks a MIME type from the file extension with a chain of equalsIgnoreCase checks and passes it to intent.setDataAndType. Most branches are correct (xls, rtf, csv, ppt, pdf and so on). But four branches, "page", "wp", "zip" and "rar", all set "application/x-wav". That looks like a placeholder copied across entries and never filled in. Android resolves the intent by that type, so these documents get routed to audio players. I am replacing each one with the proper type: "application/vnd.apple.pages" for page, "application/vnd.wordperfect" for wp, "application/zip" for zip and "application/x-rar-compressed" for rar.

I am keeping the existing if/else chain rather than switching to a lookup such as MimeTypeMap. That keeps the change small and leaves the other branches alone. Extensions still match case-insensitively. The try block and its SDK 24 handling stay as they are. On devices with no app registered for one of these types, the intent will probably still fail to resolve, which is handled wherever the surrounding try already catches it; that is worth a check. A test should confirm that each of these four extensions, in any letter case, produces the new MIME type on the intent, and that no branch still returns "application/x-wav".